When a press on a ConstraintWithBackground is cancelled, for example because the user drags into a scrolling parent, the view stays darkened because the pressed tint is never cleared. It should return to its normal background whenever a touch ends, however it ends. Separately, the styled attributes obtained during construction are never released.

The touch listener on ConstraintWithBackground applies a color filter to the background on press and calls invalidate. Only MotionEvent.ACTION_UP clears the filter and redraws. If the system sends ACTION_CANCEL instead, which probably happens when a parent such as a scroll container takes over the gesture, the filter stays on and the view looks pressed until the next tap. I plan to handle ACTION_CANCEL in the same branch as ACTION_UP. I don't want a general fallback that clears the tint on every other event, because moves during a press should keep it. I'll also update the comment that says only ACTION_UP clears the tint.

While I'm in init, I'll recycle the TypedArray from obtainStyledAttributes once setAttributes has read it, since it currently is never released. I still need to check that setAttributes doesn't keep a reference to the array after returning. A test should send a down event followed by a cancel and check that the background has no color filter afterward. It should also check that down followed by up still clears the filter.